The BoYa Mini Pro and Mini X screens can't be reached today. Opening the manager or details screen for either product, the way the device choice opens them, finds nothing to launch: the route table only knows the BOYAMic2 screens. Both the manager and details screens of both products need to open by path, so users of these receivers and transmitters can actually manage them.

The route table in this file maps path strings such as "/cfblinkme/activity/BOYAMic2ManagerActivity" to activity classes, and registerRoutes() presumably hands that map to the router. The Mic2 manager, details and sound-setting screens are listed, along with the flash page and BLE connect screen. The four Mini screens (BoYaMiniProManagerActivity, BoYaMiniProDetailsActivity, BoYaMiniXManagerActivity, BoYaMiniXDetailsActivity) have no entries, so a navigation request by their path can't resolve to a class. I'll add the four imports and four entries using the same "/cfblinkme/activity/<ClassName>" pattern as the Mic2 ones. The callers probably build exactly those strings, though I still need to confirm the spelling and casing they use. A path that differs by one character would silently fail to resolve.

Routing alone isn't enough. These screens obtain their view models through Koin, so the Koin module also needs entries for the four Mini view models. The manager ones take androidContext(), like the Mic2 manager. A Robolectric test should open each screen the way the device choice does, against the simulated receiver with two transmitters. It should assert that the right activity starts for each path, and that values set on the screen reach the device.